On KitKat and later, the main search bar grows by the status bar's height and gets top padding. Its children still do not lay out below the status bar within the taller bar. They should sit below that top padding, so the search field is not hidden under the status bar.

Right now onMeasure calls super.onMeasure with the incoming specs before anything else. Only after that does it work out heightSize as titlebar_height plus the status bar height, call setPadding(0, statusBarHeight, 0, 0) and override the size with setMeasuredDimension. So RelativeLayout measures and places its children with the old padding, and probably against a height spec that does not match the final size. The padding set afterward does not affect that pass, and the bar reports 72px tall for a 48px title bar and 24px status bar while the children are not arranged for that space. The fix is ordering. I set the padding first, then call super.onMeasure with an EXACTLY spec of heightSize, and keep setMeasuredDimension. That way the children are measured within the full height, with the padding already applied. Setting the padding somewhere else, such as the constructor, would also work, but keeping it next to the height calculation keeps the two in step. Below KitKat, heightSize stays the plain title bar height, and it is still passed as an exact spec.

I'll update the comment to describe the new order. A test should wait until the search bar has a nonzero height. It should then check that paddingTop is positive and that rl_search_container's top is at least the bar's paddingTop.